The player's tracks button is not useful for films whose HLS master playlist declares several audio renditions or subtitle tracks. Today pressing it only says there is nothing to choose. For a film like Night Harbour, whose playlist declares English and Arabic audio and French subtitles, the button should list those renditions by name. Picking one should switch the player to that audio or subtitle track. Reopening the list should show the current choice with a check mark. A stream that declares no tracks should still show the "nothing to choose" message.

Right now the tracks button (hintView2) on a playing film ends in the tracks_none toast. The only test, tracksButtonWithOneAudioTrackSaysThereIsNothingToChoose, opens film 0 in the Action category, presses Watch, waits for mediaPlayer to play, clicks the button and checks for that toast. Its name assumes the "one audio track" case. What the first film's stream really shows is that it declares no tracks, so I'm renaming the test to say that and keeping it as the guard for the empty case.

The new behaviour depends on what the film's master playlist declares. The player probably doesn't read the renditions on its own here, so the app has to parse the playlist, offer those entries, and map each choice to the track id the player uses. The fake Action catalogue will need a second film, Night Harbour at position 1, whose stream declares English and Arabic audio and French subtitles. That data and the fake server change in other files. In the test, I'm turning filmDetails into filmDetails(int position) and keeping the no-argument form as filmDetails(0), so existing callers don't change.

The new test opens film 1 and presses Watch. It opens the tracks dialog and clicks "Arabic", opens it again and clicks "French". Then it checks what reaches the player: getAudioTrack() returns 2 and getSpuTrack() returns 3. Those ids depend on how the fake player numbers the tracks, and I still need to confirm the app's mapping produces exactly them. Finally it opens the dialog a third time and looks for "\u2713  Arabic" and "\u2713  French" (check mark plus two spaces). That pins both the marking and its exact text format. Both are needed: a choice that reaches the player without being marked, or marked without reaching the player, would be a partial bug.

To find and click items in the dialog's decor view by text I'm adding a small helper, TestUi.clickText, which returns whether it found a match. Audio and subtitles live in one dialog, so choosing one must not clear the other. Checking both marks after two separate choices covers that. A later concern is whether the choice survives a restart of playback, but this test doesn't pin that.